StringBuildersKt has become a grab-bag. It holds hash combining for data classes, plus several unrelated string helpers such as int formatting, builder construction and short concatenation. Callers like TextContainerSpec should use helpers grouped by purpose, so each one is easier to find and maintain. Their output must not change.

TextContainerSpec currently calls StringBuildersKt twice. hashCode combines gap with horizontalPadding times 31 through hashCombine, and adds Integer.hashCode(1) because maxLines is always 1. toString calls formatWithInts with the two ints and three string fragments. The hashing helper and the string helper live together only because they share a utility class. I am splitting that class by purpose across the codebase. Hash combining moves to DataClassHelpers. Two-int formatting goes to StringConcat.ofTwoInts. Builder-based formatting goes to StringBuilders.newBuilder, which interleaves fragments and values in reading order, and three-part concatenation goes to ModuleHelpers.concat, while concat5 goes to StringBuilders.concat5.

In this file I keep the argument order and constants exactly as they are. The hash multiplier stays 31 and the constant term for maxLines stays put, so the results match the current ones. A test should check that hashCode is identical for equal specs and that toString still produces "TextContainer(horizontalPadding=…, gap=…, maxLines=1)". Every other caller of hashCombine, formatWithInts, newBuilderWithInts, appendIntAndString, concat3 and concat5 needs the same switch. What becomes of StringBuildersKt afterwards still needs a look.